The history screen is still written against an older set of helper types: its own database, row model, list adapter, click-listener interface, preference store and premium check. The rest of the app, including the translator and favourites screens, has moved to the app's own database helper, history model, conversational adapter, preference manager and ads manager. So this screen no longer fits with them. It should list, speak, share, copy and delete history through the same classes as those screens. Deleting an entry must also clear its matching favourite. Speaking must use the stored language and country.

Right now HistoryActivity loads rows with HistoryDatabase.getAll(), reverses them in place and hands them to a HistoryAdapter. It implements ItemActionListener.onItemAction to receive "speaker", "share", "delete" and "copy". A single delete calls deleteById with the id at the given position. If that succeeds, it rebuilds a preference key as delimiter plus source, delimiter plus target, delimiter plus translated text, and calls PreferenceStore.removeEntry. Then it updates the adapter and shows a toast. Clearing everything calls PreferenceStore.refresh twice, clearAll on the database and clear on the adapter. Speaking builds a Locale from the whole code string.

The translator and favourites screens now use DatabaseHelper, HistoryModel, ConversationalAdapter, SelectLangInterface, PrefManager and AdsManager. This activity has to follow, or it talks to a different store and a different row shape. I will swap each dependency one for one. getAll becomes getHistory, deleteById becomes deleteSpecificItem with the same id, clearAll becomes deleteAllData, and PremiumUtils.isPremium becomes AdsManager.isPremium. On the adapter, removeAt and updateItems become removeItem and updateRecyclerView, clear becomes updateAdapter, and setItemActionListener becomes setClickListener. The callback is now SelectLangInterface.onclick with the same argument order. I am making onSeletecLanguage a default method on that interface, so this screen does not need an empty stub for a language-pick callback it never uses.

The favourite key is the part that must be exactly right. A favourite only goes away if the key I build equals the one it was stored under. My understanding of PrefManager's layout is from country, to country, from country, sentence, from country, translation, all joined with no separator. I still need to check that against PrefManager's own code, not rely on memory. I am choosing to rebuild the key from the HistoryModel fields instead of adding a removal-by-id to PrefManager. The other screens probably key favourites the same way, and changing the stored format would strand existing entries. The order stays the same: database first, and preferences, adapter and toast only when the delete returns true.

Speaking changes shape. HistoryModel stores codes as language_country, so I split on the underscore and build Locale(language, country). The edge case is a code with no underscore: indexing the second part would then throw. I need to confirm every stored code has that form, or guard against it. Share, copy and speak now read getTranslation where they read getTranslatedText, still taken from historyItems at the given position.

Other invariants stay as they are. Positions index the reversed list, so the id at a position has to come from that same reversed list. setupRecyclerView must still run after getHistory assigns a new list. The clear-all path still checks that historyItems is non-empty before it touches anything, and clears the database, the list and the adapter together. PrefManager.clearFav takes both places where refresh was called. Calling it twice looks redundant but does no harm.

A test should pin down several things. Deleting the row at a position removes the matching database row and the favourite stored under the rebuilt key. A failed delete leaves the list and preferences untouched and shows no toast. Clearing all history leaves an empty list, an empty adapter and the empty-state view. A speak action with a code like en_US builds the English US locale. The newest entry shows first, and a tap on position zero acts on that entry.